The record list's pull-to-refresh and load-more listener calls activity helpers whose names do not match what they do: one named "show loading" probably only resets the page number. The list widget's refresh-time callback also goes by different names in different listeners. Rename these so the names say what they do and every listener implements the same callback. Paging, search-keyword handling and refresh-time display must not change.

RecordListListener calls MyRecordActivity.showLoading before a refresh, and before a load-more once adapter.getCount() is at or above totalCount, and then loadRecords with searchKeyword, or "" when it is empty. Judging by the paging rule, showLoading probably just sets the page back to the first one. RecordRefreshClickListener makes the loading layout visible itself and then calls showLoading as well, so that name misleads anyone reading the callers. I am renaming the helper to resetPageNumber and loadRecords to requestRecords. I am not inlining the reset at each call site, because the activity keeps owning that state. The refresh-time method here is updateRefreshTime, while other listeners use updateRefreshTime, onRefreshTime or onUpdateTime. XListView.OnXListViewListener is moving to one name, onUpdateRefreshTime, so this override has to follow.

Behaviour stays the same. The loading guard, the >= totalCount check, the empty-keyword-to-"" rule and the lastRefreshDate/setRefreshTime body are unchanged. Other callers have to move too: RecordRefreshClickListener, RecordLoadTask, the other OnXListViewListener implementations and the definitions in MyRecordActivity. Any remaining callers still need a look. A test should check three things. A refresh resets the page and requests with the keyword or "". A load-more at the end of the list resets the page first. The widget's refresh-time callback still updates the header time.